EcoExcel carries leftover noise that compiler and IDE warnings keep flagging. There is an unused HSSFDataFormat import and a data-format object that is created but never read. A field is assigned null right before it is overwritten, and a redundant toString() call sits on a configuration lookup. This is part of a broader warning cleanup across the project. It should happen without any change to the generated spreadsheets.

EcoExcel has several warning sources. In the data-row section it creates an HSSFDataFormat through wb.createDataFormat() and casts it, but cf is never used afterwards. Its import exists only for that line. The column-type method sets columnType to null and then immediately assigns colunmTypeFinal, so the first write is dead. In the configuration loader, alterLine parses configuration.get("alterLine").toString(). The ternary's other branch is a String literal, and the value is passed to Boolean.parseBoolean, so the get probably already returns a String and the toString() adds nothing. I'll confirm the map's declared type before dropping it.

I am deleting rather than reworking. Removing cf is probably behaviour-neutral, since nothing in this method reads the format table it returns. That is worth a quick check if any cell styles are added later. The null-then-assign and the toString() changes are purely cosmetic. To test, I'll generate a workbook with alterLine true, false and absent. I'll also compare row striping and cell formats against current output, which should be identical.